Code across the app still depends on the project's own two-value pair class, `core.Pair2`. We want to drop that class and use the standard Kotlin `Pair` everywhere instead. That leaves one pair type to maintain, and it stays compatible with Kotlin code that already produces `kotlin.Pair` values.

This Java binding class, `DetailsFormBindingImpl`, reads a LiveData value, `confirmationLive`, and casts it to `core.Pair2` before using it further down. Across the other files, the `Pair2` import is being replaced by an alias to `kotlin.Pair`, so Kotlin sources can keep writing `Pair2`. Java has no import aliases, so I can't do the same here. I'll import `kotlin.Pair` and change both the `confirmation` declaration and the cast to `Pair`. If the LiveData emits a `kotlin.Pair` while this file still casts to `Pair2`, the cast would throw at runtime, so this file has to change along with the rest.

Anything later in the method that reads the pair's components probably goes through `getFirst`/`getSecond`. I should check that those accessor names match what `Pair2` exposed. The null branch stays as it is. The raw `Pair` type loses generics, just as the raw `Pair2` did before. A test should bind a view model whose confirmation LiveData emits a `kotlin.Pair` and confirm the binding runs without a `ClassCastException`.